The automatic secondary cannon controller's single fire mode does not work properly with a mounted autocannon. Given a target, single mode should fire one round and then release the trigger. The mount does not reliably register autocannon shots, so the controller cannot tell that its shot has gone and may keep firing into the magazine. The wanted outcome: in single mode, one autocannon round leaves the breech, the rest stay loaded, and the trigger is released. The mount's HUD should also show a shot on the tick it happens, not a tick later.

Today the mount seems to learn about a shot only through its own firing path. An autocannon does not fire through that path. It fires in its contraption entity's tick, when the cannon launches a projectile. The automatic secondary controller in single mode probably holds fire demand until the mount's shot sequence rises. With an autocannon that sequence likely never rises, so the trigger stays held and the breech keeps emptying. The same gap explains why the existing HUD test needs two ticks after setFireDemand before it sees the shot: the HUD is refreshed later, not when the shot happens.

I want one place that sees every projectile a mounted cannon actually puts into the world, whatever kind of cannon it is. The launch method on AbstractMountedCannonContraption is that place. I'll inject at TAIL, so a shot counts only once its projectile has been added to the level. The injection uses remap = false because launch belongs to the cannon mod, and the mixin is marked @Pseudo. From the entity's controller, I tell the mount that a shot succeeded, but only if the controller implements CannonMountAccessDuck. Fixed mounts and other controllers are left alone. Recording the shot should both raise the shot sequence and publish the HUD snapshot. The code offers other routes, such as watching the breech's input buffer or counting projectiles near the cannon. I reject those because they depend on the cannon type and would duplicate what launch already knows.

With shots recorded this way, the mount's firing call can report whether a shot really went out. The CbcMixinsTest call changes from fire(15, true) to asserting tryFire(15).fired(). Its HUD check after setFireDemand should need only one tick, since the mount now publishes on the shot itself. I still need to check the mount's tryFire and shot-sequence code, and how the controller's single mode reads that sequence, to confirm they line up with the new record call.

Edge cases: a launch that returns early before reaching TAIL must not count. A mount whose controller is not the duck must be ignored rather than cast. Repeated autocannon cycling within the 60-tick window must not produce a second shot in single mode once the trigger is released.

The new test builds the scene on the ground. It places a controller facing south and a cannon mount three blocks east with an autocannon breech on top. It loads three AP autocannon rounds by hand and links the controller to the mount with the linker item. It cycles through track and fire modes, switches fire mode to "single", and feeds a target position up and to the south every tick for 60 ticks. It then asserts two things. The breech input buffer holds exactly 2 rounds, meaning exactly one was fired; the controller's DIAGNOSTIC state serves as the failure message. The breech's actual fire rate is 0, meaning the trigger was let go rather than left held.